The creations gallery adapter is hard to read and maintain because it reaches its views, its image loader and the view lookup helper through short, opaque names with no meaning. Nobody can tell from the code which image is the preview, which is the delete button and which is the select mark. The adapter should use the same readable binding, lookup and Glide calls that neighbouring adapters are moving to, and its click callback should match what its implementers expect, so the whole project builds together. Behaviour must not change: same thumbnails, same check-mark handling, same listeners.

Right now GalleryViewHolder holds a binding of type u1.g_2 and reads fields b, c, d and e from it. The holder passes b, cast to CardView, to the ViewHolder constructor. onBindViewHolder loads the thumbnail through com.bumptech.glide.b_2.d(activity).m(path).D(view) into e, shows or hides c depending on whether MyCreationActivity.selectedPositions contains the position, and attaches ActionClickListener to e, FileDeleteClickListener to d and CreationSelectClickListener to c. onCreateViewHolder finds the three child views through e.d_2.b(view, id), tracking missingId so a failure names the first absent view, and then builds the binding from the root CardView plus the select, delete and preview views, in that order.

The trouble is that none of these names say anything, and the other adapters are moving off them in step. HomeGalleryAdapter is switching to a named binding and the plain Glide chain. ActionClickListener now reaches bindings through named fields such as secondary. If this adapter keeps the opaque types it either stops compiling or stays the one place nobody can read. So I will point it at the same vocabulary: Glide.with(...).load(...).into(...) for loading, ViewBinderUtil.findChildViewById for the lookups, and the four-view binding type that exposes primary, secondary, tertiary and quaternary. That type is named WebSocketHandshake. The name is unclear for a gallery cell binding, but it is the class that has this constructor shape and these fields, so I use it as is.

The mapping has to keep positions exact, because the constructor takes (root, select, delete, preview). b becomes primary (the CardView root), c becomes secondary (the select mark), d becomes tertiary (delete) and e becomes quaternary (the preview). If I swapped any of them, the delete listener would land on the thumbnail or the check mark would toggle the wrong image, and the casts to ImageView would still compile. So this is the thing I check most carefully. Each listener stays bound to the same view it has today, and the visibility logic still sets both VISIBLE and GONE, so a recycled holder never keeps a stale check mark.

I could have introduced a dedicated binding class for this layout, as HomeGalleryAdapter has. But the generic four-view binding already carries exactly the root and three ImageViews this cell needs. Reusing it keeps onCreateViewHolder's lookup chain and its missingId reporting unchanged. Only the helper's name changes.

The OnItemClickListener method goes from onItemClick to onListEmpty. That rename only makes sense if the implementers elsewhere now expect that name. I still need to look at every implementer and call site to confirm they agree, because an implementing class with an @Override on the old name would break. The parameter stays an int position. Whoever calls it may be signalling an emptied list, and I should confirm what it passes. The import of MyCreationActivity and the selectedPositions check remain as they are.

For testing, I would inflate the cell layout and check three things. The holder's itemView is the CardView root. Clicking quaternary, tertiary and secondary reaches the open, delete and select listeners respectively. The secondary view is VISIBLE only for positions in selectedPositions and GONE after rebinding to an unselected position. A layout missing ivDelete should still produce the error naming that id, which pins down the missingId ordering.